Pressing the search key while this alert dialog is open is meant to close it and hide the soft keyboard. The dialog also fails when it is built a second time, because its content layout is already attached to a parent. Search should reliably hide the keyboard and close the dialog, and rebuilding the dialog should work without errors.

In dispatchKeyEvent, the KEYCODE_SEARCH branch calls dismiss() first. Only then does it ask InputMethodManager to hide the keyboard, using the window token from getWindow().getDecorView(). Once the dialog is dismissed, that decor view is probably detached and the token may no longer be valid, so the keyboard can stay visible. I'll hide the keyboard first, while the window is still attached, and call dismiss() after that. The event is still consumed by returning true.

The second problem is in the setup code. It calls frameLayout.addView(dialogLayout, ...) every time it runs. If dialogLayout already has a parent, for example because this code runs again on the same dialog, Android throws an IllegalStateException. I'll guard the call with dialogLayout.getParent() == null. Removing the view from its old parent would also work, but the guard is the smallest change. One edge case needs a check: the guard helps only if the existing parent is this frameLayout, so I still need to confirm that frameLayout is reused and not created fresh each time. Tests should cover two things: the keyboard hides on search and the dialog closes, and running the setup twice does not throw.